The data monitor code looks up its strings, layouts, IDs, drawables and colours through an `AppResources` class. It should use the module's standard generated `R` class instead. That way resource references match Android convention, resolve against the real generated IDs, and the receivers, usage manager, adapter, activities and tests all agree on one source of resource identifiers.

Right now `DataUsageManager` imports `com.gn.codebase.datamonitor.AppResources`. It names the synthetic usage rows by calling `context.getString` on `AppResources.string.android_os`, `media_server` and `wifi_tethering`. The receivers, `AppUsageAdapter`, `DataMonitorMainActivity` and `HomeScreenTest` reach strings, layouts, IDs, drawables and colours the same way. Keeping an indirection layer that only mirrors `R` adds nothing and risks drifting from the generated IDs. The cleanest fix is to point every reference at `com.gn.codebase.datamonitor.R`, keeping the same field names so behaviour stays identical. I won't add yet another wrapper.

This is a mechanical change, but it has to cover every file in the module at once. Otherwise some files still import the old class and fail to compile. Whether `AppResources` itself goes away still needs a look across the project. The existing tests, such as `HomeScreenTest` checking `mobile_title`, `today_usage_value` and the monitoring-disabled toast, should still pass with their references moved to `R`. That shows the IDs resolve to the same views and strings.